Once the hero hands in a quest, no later hand-in ever reaches the server. Choosing 送信 and pressing OK a second time sends nothing, because the first hand-in's lock is never released. Each hand-in should go out again once the server has answered the previous one.

In GameWorld, sendDeliverMissionMessage returns true without sending while isLockDeliverQuest is set. Its own comment says nothing in that method clears the lock, and nothing else I can find clears it either. So after the first hand-in, every later 123 is dropped silently and the UI still believes it was sent. The natural place to release the lock is the answer to the hand-in. processDeliverMissionMessage already handles that answer, and it reads a show byte where 0 is success and -1 and -2 are failures. I clear the flag at its top, next to setLoadingState(LOADINGBACK), so failures release it too. A timeout-based release would be guesswork, and clearing inside the send method would defeat the lock altogether. I also update the send method's comment to say where the lock is released.

For the test, I extend QuestTest past the first hand-in. It waits for 捕头's list to come back (State 18 and a third 120), picks 送信 again, confirms dialog 40, and then expects a second 123. That pins down the release.